The auction keyword loader and several other network callers still go through the HTTP client's opaque single-letter types and method names, such as `a(...)` for both callbacks and `c()` for the body. Nobody can tell success from failure at a glance, and these callers don't line up with the named Retrofit API the codebase should use. Move them onto the standard Retrofit call, callback and response types without changing behaviour.

Today `AuctionKeywordLoader.fetch` gets a call from `ApiClient.getAuctionItems(keyword, category, id, timestamp, size)` and starts it with `.a(...)`. It passes an anonymous `d_2` that overloads `a` twice: once with an `l` response and once with a `Throwable`. When `ApiResponseUtil.checkResponse(response)` returns 200 and `listener2` is set, it reads `response.c()` and hands `getData()`, `getTimestamp()` and `mode` to `onSuccess`. Any other code calls the Throwable overload with a null cause, and that ends in `listener2.onError()`. The `(Throwable) null` cast is the only thing that picks the right overload, which shows how easy these names are to misread. I'm switching the imports to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure` and `body()`. I'm keeping the logic the same, including the explicit null-cause `onFailure` call for non-200 results.

The same pattern shows up in the other loaders, coupon views and the usage tracker, so I'm moving them all together. `ApiClient`'s return types and `checkResponse`/`getCode` probably need to accept Retrofit types too, and I still need to check that. A test should pin down three things. A 200 response delivers body data with the same `mode`. A non-200 response triggers `onError` exactly once. A null `listener2` causes no crash on either path.